The history variant of the list item's restart block calls into ItemLayout to wrap its slot content, but ItemLayout offers nothing for it to call. Item slots should get Material's content colour and the theme's text style for a typography token, as Material's own list item does, so history rows match the theme.

Right now ItemLayout only exposes `layout`, which wraps Material's ListItem. The HISTORY branch of ValueLambda already calls `ItemLayout.itemBorder` with a packed colour long, a TypographyKeyTokens target, the content lambda, a Composer and updated flags. So I need a static composable with that shape. I'm marking it @JvmStatic so the Java caller reaches it on the object. It resolves the token through `MaterialTheme.typography.fromToken`, but both that function and TypographyKeyTokens are internal to material3. That is why the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, plus EXPOSED_PARAMETER_TYPE, because a public function takes an internal type.

I won't write the CompositionLocalProvider here. I'll delegate to the shared `provideContentColorTextStyle` in app.holder, which MathUtils.bindClick also uses. That function merges the style into the current LocalTextStyle rather than replacing it. The colour is rebuilt with `Color(contentColor.toULong())`, so callers must pass packed Color bits, not an ARGB int. A test should check that content inside sees LocalContentColor equal to the given colour, and a LocalTextStyle that is the outer style merged with the typography entry for the token.